Code in the view grouping, fitting and controller layers uses the concrete `ViewBounds` class wherever bounds are passed around, and catches `PlacementException` where the fitting code fails. These places should rely on the general `ILcdBounds` bounds type and `TLcdNoBoundsException` instead. Callers could then pass any bounds implementation, and the view code would follow the library's common conventions.

In `PaintCoordinator`, `computeWorldBounds(LightspeedView2)` is declared to return `ViewBounds`. It sets up a `ModelXYZWorldTransformation` from `MODEL_REFERENCE` to the view's XYZ world reference. `SnapInteractionTask` stores the result in a `ViewBounds` local. `ViewFitter`, `ElementFinder`, `ShapeOutlinePainter` and the `doPaint`/`isStaleFor` overrides of `SingleNonCulledPaintGroup` all type their bounds parameters and fields the same way. Taken together, this ties the view code to one concrete class when all it needs is the general bounds interface.

Changing only the import and the declared type of `computeWorldBounds` is enough here. The body needs no change, as long as whatever it returns, probably from `ViewGlHelper`, is an `ILcdBounds`. That still needs a check. Callers such as `SnapInteractionTask` have to change at the same time, or they will stop compiling. The same goes for the abstract signatures of `doPaint`/`isStaleFor` in `AbstractLayerPainter` and the other `computeWorldBounds` callers. `ViewFitter` also has to catch `TLcdNoBoundsException`, presumably because `ViewFitter2` now throws it. A test should check that the snap interaction in a 3D view still zooms to the same model bounds.